The two /proc/meminfo readers in SystemInfo, getMemoryInfo and getTolMemory, use local names such as localfile, localbuffer, str2 and arrayOfString. These names say nothing about what the variables hold, and the same kind of naming shows up in other classes. The locals should be renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

Both methods open /proc/meminfo with a FileReader, wrap it in a BufferedReader with an 8192 buffer, and close the reader afterwards. getMemoryInfo loops over the lines with an empty body. getTolMemory reads only the first line, splits it on whitespace, takes field 1 as an Integer and multiplies by 1024L. It stores that in sysbean.ZNC and stores a formatted size in ZNCMC. The problem is naming only. localfile and localbuffer hide which object is the raw file and which is the reader. str2 and arrayOfString say nothing about the line or its fields. I plan to use fileReader, reader, line and fields. line also matches the variable getMemoryInfo already uses.

I am keeping this to renames and not fixing other things I notice: the empty loop, the swallowed IOException, the reader that is not closed if parsing throws, and Integer.valueOf on a kB value. Changing those would mix behaviour changes into a readability pass. Similar renames are going into other classes at the same time, such as CrashHelper, SetingFragment, BasePreviewActivity and ScanActivity, so the cleanup stays consistent. A test would only need to confirm that ZNC still equals the first meminfo value times 1024, as it does now.